The project does not build: callers reach the section database, its DAO and several view-model and player members through accessor forms that do not match how those members are declared. The download list in MyDownloadFragment should compile again and keep loading courses as it does now.

MyDownloadFragment loads the downloaded courses in two places: initDat, and the search handler. When the search text is empty, the handler lists every course instead of looking one up by title. Both read `SectionDataBase.getInstance().sectionDao.allCourse!!`. The companion now exposes `getInstance()` as a function and the DAO as `abstract val sectionDao`, so that part of the call chain already fits. `allCourse` does not: the DAO probably declares the query as a Kotlin function `getAllCourse()`. Kotlin gives property syntax only to Java getters, so the property form fails to compile.

The fix is to call `getAllCourse()` directly in both places. I will not add a property wrapper on the DAO, because Room query methods are meant to stay functions. The `!!` and the title branch through `getCourseByTitle` stay as they are. Callers elsewhere need the same alignment: SectionDaoProvider, MineFragment, StartActivity, VideoDetailActivity and CoursePlayFragment. A test should check three things. An empty query returns all courses. A non-empty query goes through the title lookup. An empty result in initDat still hides `llSearch` and `llEmpty`.